The custom video/audio player view uses the app's own system media interface for playback. That in-house wrapper duplicates what the player library already provides and adds code we have to maintain. The player should rely on the library's built-in system media backend, with playback of videos and mp3 covers unchanged.

CustomJZView, a subclass of JZVideoPlayerStandard, holds a static JZMediaInterface field built from the app's SystemMediaInterface. A static initializer then installs that interface and sets the fullscreen orientation when the class loads. The wrapper sits in the app's media package. It is probably a near copy of the library's MediaPlayer-based backend, so it is redundant. I want to construct cn.jzvd.JZMediaSystem instead and drop the import of the in-house class. Swapping the object behind the same field and type means the static block keeps working without edits. Other code that reads CustomJZView.mediaInterface still gets a JZMediaInterface.

Before I delete SystemMediaInterface, I need to look for any other references to it. I also need to check whether it did anything the library class does not, such as handling mp3 URLs or other audio-only behaviour. If it did, that behaviour has to move elsewhere or stay. A manual check should confirm that a video and an mp3 both still play, and that the thumbnail stays visible as the audio cover.